The root menu coroutine starts eleven background jobs through a helper with an unclear name, `q8_2.u`. Every call passes the bare arguments `null`, `0` and `3`. A reader cannot tell what coroutine context or start mode these jobs use, or what the trailing `3` means, without digging into the helper. The same pattern repeats in other screens.

The launches should read as ordinary coroutine launches that state their context and start mode plainly. What runs, where it runs and in what order must stay exactly the same.

`RootMenuCoroutine.invokeSuspend` takes the scope `p` and fires eleven jobs into it. The jobs are `MenuRootObserveJob`, `MenuRootObserver`, `MenuRootCollector`, `MenuRootBindCollector`, `RootFragmentCoroutine`, `MenuRootCollector2`, `RootMenuLoader`, `RootMenuLoader2`, `RootPaymentMethodCollector`, `MenuPaymentMethodCollector` and `RootMenuCollector`. Each job is built with a null continuation, handed to `q8_2.u(p, null, 0, job, 3)`, and its result is ignored. The body then returns `Unit.INSTANCE` without waiting on any of them.

The trouble is readability. The helper's name says nothing, and `null`, `0`, `3` are magic values. Most likely `q8_2.u` is the defaulting entry point for a coroutine launch: `null` and `0` would be placeholders for context and start, and `3` a mask saying both should take their defaults. I can't be sure of that from the call site alone, which is exactly the problem. Anyone auditing where these collectors run has to chase the helper first.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly with four arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the job. Those are the values `launch` uses when nothing is given, so the scope's own context and eager scheduling stay as they are.

I considered keeping the helper and just renaming it, or wrapping it in a local method. I'd rather not. That still leaves a bitmask convention for the next reader to decode, while the standard builder with explicit arguments is self-describing. Passing both defaults explicitly also avoids depending on a synthetic defaults overload from Java.

Several behaviours must not move:
- The returned `Job` is still discarded, as it was before.
- The eleven launches keep their order. With `DEFAULT` start they are dispatched as before and not run inline, since nothing switches to `UNDISPATCHED`.
- Argument wiring stays exactly as it is: most jobs take only `fragment2`, some also take `view2`, and only `MenuRootBindCollector` gets `view3`, `actionButton2`, `iconView2`, `titleView2`, `fragment3` and `viewHolder2`.
- Every job is still constructed with a null continuation, so it has no parent continuation of its own beyond the scope.

The same rewrite has to happen everywhere the helper is used with these arguments. That includes `ThisAppInformationCoroutine`, `ContactResponseClickListener`, `CreditLimitClickListener`, `RevolvingScreenUpdater` and `MailAddressLaunchLambda`, plus further call sites I still need to search for. In each file the `ld.q8_2` import gets swapped for `BuildersKt`. Some sites pass Java lambdas cast to `Function2` rather than `SuspendLambda` subclasses; the cast stays so the overload resolves the same way. Before touching `q8_2` itself I need to confirm no caller passes a mask other than `3`, or a non-null context, or a non-zero start. A caller like that would need its real values carried over, not the defaults.

A test should pin down behaviour, not the call shape. It should check that:
- Running the root menu coroutine in a test scope starts all eleven children of that scope.
- Each child receives the same fragment, view and widget references as before.
- The body returns `Unit` before the children finish.
- Cancelling the scope cancels every child.

A comparable check on the app-information coroutine should confirm its three jobs still launch. For the click listeners, it's enough to verify that a click still launches the send or link-opener work in the view model's scope.